The loyalty job test that follows a deal redemption through to the transaction history stops once "Redeemed Free Fries" shows up in the history. It never checks the redemption detail screen's swipe gesture, where the user swipes across the code from left to right to expire the deal. That step of the job has no coverage, so a broken swipe would go unnoticed. The test should perform that swipe on the detail screen and confirm that the app asks the user to confirm expiring the deal.

Right now the redemption job in LoyaltyJobsTest opens the detail activity, collects the event titles from the transaction history, and asserts that they contain "Redeemed Free Fries". The job goes on past that point: on the detail screen there is a view with id swipeView, and swiping across it left to right should bring up a confirmation dialog for expiring the deal. Nothing in the test exercises that, so I want to add the step to the end of the existing test rather than write a separate test that sets up the whole redemption flow again.

To drive the gesture as a user would, I plan to dispatch real touch events to the activity and not call any listener directly. That way the test also covers how the screen actually detects the swipe. I take the view's position with getLocationInWindow and use its vertical centre as the y coordinate. I send an ACTION_DOWN at x 20 and an ACTION_UP at x 300 about 100 ms later, both timed from SystemClock.uptimeMillis(). Both touches go through detail.dispatchTouchEvent, so whatever detector sits on the view or the activity sees them. There is no ACTION_MOVE in between. If the detector turns out to rely on move events, or on a fling velocity that two points can't give, I probably need to add intermediate moves, and that still needs a look. The 280-pixel distance should also clear any minimum-distance threshold, but I should check what that threshold is.

After the touches I call idle() so the dialog commit goes through. Then I assert with findFragment that an ExpireDealConfirmationDialog is present in the detail activity's support fragment manager. The test only pins down that the swipe asks for confirmation. It does not pin down that the deal actually gets expired.